The updater code that reads and downloads vpproductinstallation.xml and the platform installer jar no longer builds against the reorganised server-link, proxy and settings classes. It also mixes up two ideas: whether a server is a mirror directory on disk, and whether it is an internal update server. So an internal server reached over a URL can be read from disk by mistake. On top of that, the check on a downloaded update file accepts any response that starts with "<", such as an HTML error page. The headless update flow needs this file working and those cases handled correctly.

This file builds a product-info Attributes from the local vpproductinstallation.xml. It finds the install path, fetches the update XML and platforminstaller.jar from a DocumentLink, and records digests on file entries. Today it imports DocumentLink from app.link and ProxySettings from app.net. It calls link.getBaseUrl().getFile() to turn a link into a directory, joins URLs with UrlUtil.joinUrl, and uses setter names on Attributes and on the entry settings (setBuild, setUpdateVersion, setDigest, getInstallPath) that the reworked classes no longer offer. The server link now lives in app.install.server, and URL joining goes through UpdateService.joinUrl, as the auto-update task already does.

The more serious problem is the meaning of link.isLocal(). In the reworked DocumentLink, the old local flag is exposed as isUsingInternalUpdateServer(). isLocal() now answers only whether the link is a mirror directory on disk, the hasUrl case built through create(URL, String, boolean). Every branch here that chooses between reading from disk and opening a URL relies on isLocal(). With the new meaning, those branches do the right thing without change to their structure. What I must replace is the way they derive the directory. getBaseUrl().getFile() gives a raw URL path, which probably keeps percent-escapes such as spaces as %20. I switch to link.getLocalDirectory() in the update-XML read, in the resources-then-bin fallback, in the jar read, and when building the jar's URL string for a local mirror.

Next is the response check when downloading. The code writes the first bytes into chk and then tests s.startsWith("<") && s.indexOf("") > -1. indexOf of the empty string is always 0, so the second half never rejects anything. Any document beginning with "<", including a proxy or server error page, gets treated as the update XML. I require the TAG_PRODUCT_UPDATE tag name to appear in those bytes instead. I considered parsing the whole thing as XML at that point, but the code only has a short prefix in hand there. A tag match is the smallest test that separates a real product-update file from an HTML page.

The Attributes renames need care because the names no longer describe the values. The build goes into the title slot and the version into the path slot. The update version goes into the version slot, and the update file version into the author slot. ReleaseCache.getReleases reads product.getTitle() and product.getPath() as build and version for UpdateService.requestServers, so this mapping must match what it expects. The "${bpvadeploy-version}" placeholder still falls back to "1.1". On file entries, setDigest becomes setOldHash with the same value, f1.getTitle(), and the digest comparison against FileDigest.computeDigest stays as it is. The install path lookup moves to getSettings().getDirectory(), keeping the null fallback.

Other callers also need a look. Anything that still calls getBaseUrl().getFile() or relies on the old isLocal() meaning needs checking, and likely any other user of UrlUtil.joinUrl for update URLs too. I only know about AutoUpdateTask and ReleaseCache, so the rest still needs a search.

Tests should pin several cases. A DocumentLink built from a mirror directory must read resources/vpproductinstallation.xml, fall back to bin when that is missing, and read lib/platforminstaller.jar from the same directory. A link built from an address with the internal-server flag set must go over the URL, not the disk. A downloaded response that starts with "<" but lacks the product-update tag must be rejected, while a genuine file passes. Loading product info should round-trip build and version through the slots ReleaseCache reads, including the "1.1" substitution for the placeholder.